When a serializer in the response package meets an element index it does not know, it hands the index to a custom IllegalStateHelper. The code then carries an unreachable `return null`. Callers should instead get the standard kotlinx.serialization exception for unknown fields, so the error can be caught and reported the same way as in other serializers. This should hold for every response serializer.

Today the deserialize loop in UpdatePostResultSerializer decodes index 0 as a Post with PostSerializer. Any other index goes to IllegalStateHelper.throwUnknownIndex, which is imported from ld, followed by `return null`. That null only makes sense if the helper returns, which it is not meant to do. The other response serializers do the same with a helper imported from errors, so the imports are inconsistent across files. I will throw kotlinx.serialization.UnknownFieldException with the decoded index right at the else branch. Because it is a `throw`, the compiler knows the branch ends, and the fake `return null` goes away. This beats keeping a shared helper, because callers catch a library type that kotlinx already uses for this case.

The ld import must go and UnknownFieldException must be imported. The same edit applies in ProfileResult, CreateThreadData, EditStateResult, MediaUploadResult, PrepareTipResult, WalletActivityContext and SubmitResult. The helper may then have no callers left, which I still need to check. A test should feed an unknown index and assert that UnknownFieldException is thrown rather than a null result.